The activities pull their shared base class, UI helpers and drawable loading from a mix of packages: activity.BaseActivity, util.SessionKey, d.f_2, ui.AppUtils, res.SyncConfig, util.ResourceLoader. The dark-theme flag also goes by several names. I want each of these helpers to come from one agreed place, so screens stay consistent and new code knows what to import.

LoginActivity currently extends activity.BaseActivity and imports AppUtils from the ui package. It loads its selected and default edit-text backgrounds through SyncConfig.getDrawable. Other screens do the same jobs through different names: ResourceLoader.getDrawable for drawables, and SessionKey or f_2 as the base class. Code that checks the theme uses isDark or isDarkTheme. The cause is the same duplication of helpers in every case. For LoginActivity the fix is to switch to base.BaseActivity and app.lanlelin.ui.AppUtils, and to load both backgrounds with DrawableLoader.getDrawable. The drawable ids and the calls to bindCodeFields and findViewById stay as they are.

I prefer settling on one name for each helper over keeping the old names as aliases. Aliases would leave the split in place. The other activities need the same import and superclass swap. TransactionListAdapter needs to move to DrawableLoader, and every check of isDark or isDarkTheme becomes AppUtils.darkMode. Other unlisted files probably still reference the old names, so I still need to search for them. A test should confirm that LoginActivity still shows the selected and default backgrounds when the field focus changes. It should also confirm that theme-dependent colours follow darkMode.